The app-level test base needs to support the new home screen and events tests. Those tests need a few things it does not give today. They must reach a fragment that the home screen shows, even when it sits inside a nested host. They must read a card in a RecyclerView that has never been laid out under the test runner. Each test must also start from a fresh app. As things stand, the process-wide Picasso instance carries over from one test to the next, and exceptions thrown on background threads can go unseen. Without these, the new tests cannot be written or trusted.

Right now the abstract AppTest starts a stub Backend on a free port in a @BeforeClass method, and stopBackend only stops that backend after each test. Nothing resets state that lives in the process. Picasso keeps a static "singleton" field. Once one test's app has built it, the next test's app probably gets the stale instance, which is tied to the earlier context and client. I clear that field by reflection in the @After, because Picasso offers no public reset. The component now exposes picasso() as a provision method, so tests can get the instance the app should be using. I also set a default uncaught-exception handler that prints the trace and throws it again wrapped in a RuntimeException. Then a crash on a worker thread is visible in the test output and does not disappear quietly.

For fragments, the home screen nests its destinations inside a navigation host, so the activity's own getFragments() does not reach them. I add a generic fragment(main, type) helper. It idles the main looper, awaits until a match appears, and then returns it. The search is recursive through getChildFragmentManager and accepts only visible instances. That matters because tabs can leave hidden copies behind, and taking the first instance by type could return the wrong one.

For list items, the RecyclerView under the runner usually has no size, so findViewHolderForAdapterPosition returns null. The item helper scrolls to the position, then measures and lays the list out with fixed exact specs of 480 by 800, and then asks for the holder. One limit: a position that cannot fit after scrolling would still come back null. The EventsTest and HomeTest that use these helpers should show that cards read the right title and count, and that switching community between tests does not leak images or a stale client.